After a place is picked in the shop info screen, the stored shop name is wiped to null whenever the picker returns no name. A shop name the user already has should stay unless the picker actually returns a new, non-empty one.

In onActivityResult, when requestCode is 4 and the result is RESULT_OK with non-null data, mShopLocation, mShopName, mLatitude and mLongitude are all assigned directly from the "BSNL_…" extras. A missing extra makes getStringExtra return null, so a picked spot with no name wipes out whatever name was held before. The views are guarded by TextUtils.isEmpty, so the screen may still show the old name. The field itself goes null, though, and anything that later reads mShopName probably loses it.

The fix is to read the name into a local and assign it to mShopName only when it is not empty. I'm deliberately not changing location or coordinates. They still get overwritten and cleared to null, because they describe the newly picked place and a stale value would be wrong. An empty string counts the same as null, so the old name stays in both cases. I'll update the comment so it states which values are kept and which are cleared. A test should check three cases. With a prior name and no name extra, the name is kept. With a new non-empty name, it replaces the old one. With a missing address extra, the location still becomes null.